The shop page tests still carry tracking labels like "STORE-1" through "STORE-4" in the class doc comment and as trailing comments on each test method. These labels point to an internal planning scheme that readers of the test suite cannot look up, so they add noise without telling anyone what a test covers. Remove them so the tests describe themselves through their names and plain comments. Keep the short qualifiers that do add meaning, such as noting that a test is about the owner's own shop or a private shop. Test behavior must not change.

Right now ShopPageTest has a class KDoc that opens with "STORE-1..4:" ahead of its description of a shop's page with storefront, posts and information tabs. Each test method also ends its signature line with a comment such as "// STORE-1" or "// STORE-2, private shop". The method names already say what each test checks: userOpensAShopWithCartBadgeAndReportOption, storefrontShowsSectionsPendingPaymentAndReferral, postsTabAsksForThePrivateWall, infoTabShowsTheShopAndFollowsIt. The codes only repeat that in a form that means nothing without an outside reference.

I'll take the prefix out of the KDoc and keep its sentence, starting it with "A shop's page…". On most methods the trailing comment is nothing but the code, so I drop the whole comment. On ownerOpensOwnShopWithShowcaseAndEditOptions and privateShopAsksForAccessFromTheStorefront the comment also carries a qualifier, so I keep "// own shop" and "// private shop". Those notes say which variant of the scenario the test covers, and that is worth keeping. I considered moving the codes into @DisplayName or a tag annotation instead, but these are plain JUnit 4 tests run under Robolectric, and the codes have no meaning anywhere a reader could follow. Removing them is the simpler fix.

Nothing executable changes here. The test bodies, helper calls like newShop, addProduct, loginAsUser and openShopFromContacts, and the page<F>() extension stay exactly as they are. That means no new test is needed. The check is that the class still compiles and every test still runs with the same results. A trailing comment on a function signature line has no effect on parsing, so the risk is small.

Only this file changes. Sibling test classes that extend StorefrontTestBase probably carry the same kind of codes in their doc comments and method comments, and they should get the same treatment so the suite reads consistently. I still need to search the test sources for any leftover "STORE-" labels, and for similar prefixes from other areas, to make sure I don't leave half the scheme in place.